Fetching the feedback form has some rough edges. When there is no network, the progress dialog stays on screen forever. When the request fails during a background sync, the app closes the current activity and shows a "Server could not be reached" toast, which disrupts the user. Answer checking is also too strict or wrong. A free-text answer with leading or trailing spaces is marked incorrect, and an unparseable numeric answer can be treated as zero. Each of these should behave correctly.

In the feedback-form fetch, the no-connectivity check returns early but leaves mDialog showing, so I dismiss it before returning. The failure callback always finishes the Activity and toasts "Server could not be reached". That is right for a user-initiated fetch, but the method already has an isFromBackground flag. A background fetch shouldn't kill whatever screen the user is on or pop a toast. I gate both the finish and the toast on !isFromBackground but keep the debug log and Log.e unconditional. Code earlier in that callback still runs either way. I should check whether mDialog can be null or already dismissed on this path, and whether background callers even show it.

In answer checking, type 4 trims the correct answer but not the user's answer, so " Paris" fails against "Paris". I trim both. For type 3, a failed Float.parseFloat is swallowed and answerNumeric stays 0, so a garbage answer can pass when the correct value is near zero. I return false from the catch. Tests should cover padded text answers, non-numeric input against a zero-valued correct answer, and that a background failure leaves the activity open.